The ADTS extractor does not compile. It imports the sink exception through a binary-style name containing a dollar sign, which javac cannot resolve. It also relies on extractor types it never imports. I want the file to build cleanly alongside the other readers and extractors.

AdtsExtractor currently imports androidx.media3.datasource.cache.CacheDataSink$CacheDataSinkException and lists that name in the throws clause of read. That is the class-file form of a nested class. In Java source, the nested type has to be written with a dot, CacheDataSink.CacheDataSinkException. Importing it that way lets the throws clause name CacheDataSinkException directly. The class implements Extractor and refers to AdtsReader, but neither is imported. The file sits in package unnamed, so the build needs explicit imports from androidx.media3.extractor and androidx.media3.extractor.ts.

The same dollar-sign import appears in ByteReader, Ac3Extractor, ImageSniffingExtractor, SubtitleExtractorAdapter and other classes. Their read signatures and imports need the same correction, or the build still fails. I also have to check whether the throws list still matches the interface method being overridden.

Behavior does not change. read still asks timeSource for its length and reads up to 2048 bytes into packetBuffer. The test that matters is a successful compile. An existing ADTS parsing test, if there is one, should keep passing.